Opening a binary .xls workbook today gives only the sheet names, cell values and formulas. Everything else is lost: fonts, number formats and cell formats, defined names, workbook protection and the 1904 date setting, column widths, row heights, merged cells, sheet protection, and the document properties in the summary streams. Dates show as plain numbers, layouts collapse, and names that formulas refer to disappear. Since the writer now saves all of this, a saved file should read back as it was written. A file encrypted with a password should also open when that password is given.

BookReader is a BiffReader.Target. When it reads a file, it empties the book, renames or adds a sheet for each BOUNDSHEET, and hands back a BiffReader.FormulaCells that parses formula tokens through the codec and sets number, text, boolean and error values. Nothing else in the file reaches the book. BiffReader now has a StyledTarget with StyledCells that pass along fonts, formats, XFs, names, palette, protection and sheet layout, and it decrypts RC4 CryptoAPI files with the password, which BookReader already passes in. So the fix is to implement the richer interface rather than add a second pass over the stream.

For the globals, the date mode goes to setDate1904. Workbook protection goes through protectStructure, with one bit for structure and another for windows, and the stored hash is kept in passwordKey. Palette entries go into the book's palette. Index 0x7FFF answers as an automatic colour; every other index answers with the palette colour. Fonts and XFs go through copyFont and copyStyle, so the reader gets back the book's own shared instances, which the cells then point to. Before an XF is copied, it takes the font reference of the default XF at CellArray.DEFAULT_INDEX, as cell formats normally do. Number format codes are parsed with the book's context and interned. I keep them in a map by their id, because XFs refer to them by id. A lookup falls back to the built-in format for that id and then to format 0, so an unknown id never yields null.

Names and external references need the codec. The codec expects the book's own sheets to be listed as an internal extern book. When a SUPBOOK has no path and is not an add-in, I list the current sheet names under the book's name. Otherwise I pass the path, or an empty string, along with the sheets. Defined names are created by a running counter. A built-in name with a one-character name maps through DefinedName.builtInName. A sheet index from 1 up to the sheet count is read as 1-based and scopes the name to that sheet. The formula is parsed only when it has tokens, relative to the first sheet at 0,0.

In each sheet, formats go onto cells and protection goes to setProtection together with the flags' protected bit and hash. Default sizes change only when they are non-negative and differ from the present defaults. Column info, row info and merges go through the sheet formatter and mergeCells. One subtle point is the cell helper. A format can create a cell before its value arrives, so the helper now returns any existing cell rather than always going through getCellWithDefaults. That way the style set earlier stays on the cell.

After the BIFF stream is read, read() also loads document properties from "\005SummaryInformation" and "\005DocumentSummaryInformation" if those streams exist. I parse the section table directly. The section count is at bytes 24–25, and each 20-byte entry starting at 28 holds a UUID followed by a little-endian offset at 44. The loop stops when an entry would run past the data, and a stream shorter than 28 bytes has no sections. Custom properties come from the document summary through getExtraInfo().loadProperties. The returned version is kept and returned after this step.

Tests should round-trip through BookWriter. They should check that a date-formatted cell keeps its format code, that fonts stay shared, and that column widths, custom row heights, merges, sheet and book protection, the 1904 flag, a sheet-scoped name and a built-in name such as a print area all survive. They should also cover a value following a blank formatted cell, title and author properties, an encrypted file opened with the right password, and a wrong password being refused.